In the agency detail screen, setup of the pull-to-refresh layout registers the fragment as both refresh and load-more listener through explicit interface casts, along with a comment explaining why. Those casts add noise. The wiring should read plainly and behave exactly as it does now.

In onActivityCreated, refreshLayout gets the fragment as its OnRefreshListener and its OnLoadMoreListener. Each call casts this to the interface type, and a comment says the casts choose the right overload because the class implements both interfaces. I think that reasoning is probably wrong here. setOnRefreshListener and setOnLoadMoreListener are separate methods, and each probably takes one listener type, so nothing needs disambiguating. The fragment implements both interfaces, so this should satisfy either parameter with no cast.

I plan to drop the casts and the comment and pass this directly, leaving setEnableLoadMore(false) and the rest of the setup as they are. The one risk is a layout class that overloads either setter with a parameter this also matches, which would make the call ambiguous. I still need to check the setter signatures, and a successful compile will settle it. Behaviour should not change. A quick check should confirm that pull-to-refresh still reaches the fragment's refresh callback.